Building an AdapterType through ObjectFactory from a definition that names only the class and the adapter type, with no resource group, probably fails today. Such view types should build cleanly, report their adapter type, and simply have no resource group.

In AdapterType's build method, the resource group is set up inside a conditional block that ends by storing it under "-1031". The FOLDER resource group is built after that block closes, so it is created on every path. Its name is the state's "-1020" value plus "FOLDER", and its application ID is "-1028". When a definition has no resource group, those properties are probably absent too. The StringBuffer then appends a literal "null", and ResourceGroup gets a null application ID. That most likely throws or leaves a bogus folder group.

The folder group only makes sense alongside a real resource group. So I move its creation inside the same block rather than adding separate null checks on "-1020" and "-1028". In ObjectFactoryTest, a definition with just "-1021" and "-4000" should build, return the TextAreaAdapter class name from getAdapterType, and give null from getResourceGroup.